The event log DAO implementation is very hard to read and maintain. It refers to the persistence library through short, unclear names such as m_2, f_2, e_2 and r, and it calls binding and query methods named O, o0, l and r(). A reader cannot tell what a statement does without tracing each call. The sibling DAOs have the same problem. The DAOs should use the library's real, documented type and method names. Every SQL string, bind order and null-handling rule must stay exactly as it is, so stored events and the sending and retry logic behave the same.

The class stores its database as an m_2 and its adapters as f_2<EventLogEntry> and e_2<EventLogEntry>. Its two shared statements are typed r. The bind callbacks take a c.z.a.f_2 and call O for longs, o0 for NULL and l for strings. Writes finish with _stmt.r(). The IN lists are built with c_2.a, queries are acquired with o.m and run with b_2.c, and column indices come from a.d. I can work out what each one does from how it is used: O always gets a whole number such as an id, a timestamp or a 0/1 flag, and o0 always sits in the null branch. Nothing in the names says this, though, and every reader has to work it out again.

The fix is a one-to-one rename to the types the code already clearly uses. These are RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, StringUtil, DBUtil and CursorUtil. The methods become bindLong, bindNull, bindString, executeUpdateDelete, appendPlaceholders, acquire, query and getColumnIndexOrThrow. I could instead add comments or small wrapper helpers around the unclear calls. That would leave two layers to keep in sync and would still hide which library contract applies. Direct renaming keeps the structure identical, so the change is easy to check.

The risk is a silent change in behaviour, so I will keep every semantic detail the same. The insert SQL still uses nullif(?, 0), so an id of 0 still gets a new rowid. is_vip and is_vvip still bind 1 or 0 and never NULL. sending still has three states: null, 1 or 0. The update adapter still binds the id again in slot 13 for its WHERE clause. The boxed Integer and Long values passed to bindLong still unbox and widen as they do now. In the IN-list updates, a null element still binds NULL and so matches no row. The shared statements in updateAllFailed and deleteSending are still acquired before beginTransaction. The existing comment says they are released in finally after endTransaction, and I will keep that order. The limit query still binds NULL when limit is null, and the fail_count <= 3 filter stays as it is.

This is not only this file. NotificationDao_Impl, PlaylistDao_Impl and ModDao_Impl use the same unclear imports and need the same rename so the DAOs stay consistent. The database class that builds these DAOs probably has to pass a RoomDatabase, and it needs a look. The build also has to resolve the androidx.room and androidx.sqlite artifacts, which I still need to check.

The unclear names do not map by spelling, so I have to match each call by its argument types and where it is used. For example, l takes an index and a String, so it maps to bindString. r on a statement has no arguments and appears only where rows are changed, so it maps to executeUpdateDelete. A wrong mapping would still compile in some cases, because several of these methods take an int first. That is why tests matter more than the compiler here.

A test should insert an entry with id 0 and confirm it gets a new id. It should check that null login method, device, user and correlation fields come back null, and that the vip flags and all three sending states round-trip. It should confirm that updateAllFailed affects only rows with sending = 1, and that deleteSending removes only those rows. An IN-list update that includes a null id should change only the other rows. The limited query should return newest first, drop rows with fail_count above 3 or NULL, and return an empty list for a null limit.